When a notification is posted while notifications are enabled, the app can crash if the notification has no extra data attached. The show report should still go out in that case, with no extra data. This matters because notifications that arrive without extra data currently take down the posting path instead of being reported normally.

Right now, after notificationManager.notify, when areNotificationsEnabled(context) is true, the code writes notify_cloud_id, notify_text_id and notify_img_style into extraDataJsonObject. It then serializes the object into extraDataIn and calls NativeUtil.onNotificationShow. The try/catch only catches JSONException. If extraDataJsonObject is null, which probably happens when a notification is built without any extra payload, the optInt call in the first put's argument throws a NullPointerException and nothing catches it. I'll confirm where the object is created upstream.

The fix is to wrap the enrichment block in a null check on extraDataJsonObject. extraDataIn already starts as null, so a missing object leaves it null and onNotificationShow still fires with null extra data. I'd rather do that than substitute an empty JSONObject. An empty object would invent notify_cloud_id and notify_text_id of 0 plus an image-style value, and that looks like real data when none exists. It would also call enableNotificationBigPicutreStyle with a meaningless string. I still need to check that onNotificationShow accepts null, and the existing null initialization suggests it does. The disabled branch probably needs a look too, in case it touches the same object. A test should post a notification with enabled notifications and a null extra object, and assert there is no exception and onNotificationShow is called with null. With a populated object, it should assert the three fields still appear.